The no-op policy in the UI compat layer is built on our own insets abstraction. It cannot be handed to code that expects the AndroidX receive-content view behavior. A pass-through implementation of that AndroidX interface is wanted, so callers can plug in a "do nothing" default without wrapping or adapting it.

NoOpInsetsPolicy currently implements InsetsPolicy and overrides onApplyInsets, which takes an InsetsCompat and returns it as-is. It is stateless and exposes a single shared instance. The need is for it to satisfy androidx.core's OnReceiveContentViewBehavior instead. So the class should implement that interface and override onReceiveContent, taking and returning a ContentInfoCompat unchanged. I'll keep the shared instance and the final modifiers, since a no-op still needs no state. The parameter name "insets" and the class Javadoc describing an insets policy will be stale afterwards. Renaming or rewording them is worth considering but not required for it to compile.

Every place that used this class as an InsetsPolicy, or called onApplyInsets on it, will break. Those call sites need a look. They probably need to move to the AndroidX type or get a different default. Whether InsetsPolicy and InsetsCompat still have other users is also worth checking. A test should confirm that onReceiveContent returns the exact same ContentInfoCompat instance it was given, and that the shared instance is usable wherever OnReceiveContentViewBehavior is expected.